The static `baseFragmentActivity` field keeps a reference to the most recently created fragment activity even after it finishes. This leaks the activity and everything it holds. The reference should be released when that activity is destroyed, so finished screens can be garbage-collected.

Today `BaseFragmentActivity` sets the public static `baseFragmentActivity` to `this` when it is created and never clears it. A destroyed activity therefore stays reachable through that field until another instance overwrites it. The same pattern exists in `BaseActivity`: its static `activitys` list gains every instance on create and loses none. I'm fixing both together. In `BaseActivity` I'll override `onDestroy` to remove `this` from the list.

For the fragment activity I'll override `onDestroy`, call `super.onDestroy()`, and null the field only if it still points at `this`. I need that guard because a newer instance may already have been created and assigned before the older one is destroyed, for example during a configuration change or with stacked screens. Clearing the field without checking would wipe out the live reference. Callers that read the field must tolerate null. They probably already do, since it starts as null, but they still need a look. A test should check that destroying the current instance leaves the field null, and that destroying an older instance after a newer one was created leaves the newer reference in place.